Age filtering based on TMDB ratings only runs when a TMDB API key is available, but the parental-control helper has no way to supply that key from the panel configuration. The filter should pick up the key the panel provides, so the age limit actually applies.

ParentalFilter filters by TMDB ratings when a fixed maxAge is set, or when TMDB is enabled, an age limit is stored, and ParentalControl.tmdbApiKey() is not blank. ParentalControl currently has only the PIN check with its lockout and the plain settings writes, so that call has nothing to resolve to. The key comes from the panel config under metadata.tmdb_api_key, the same place TmdbRepository and TmdbProvider get it. The simplest fix is to read it from RemoteConfigStore.cached() rather than adding a separate user setting that could drift from the panel. With no cached config, the function returns an empty string, so the blank check turns the rating path off cleanly and does not throw.

A separate stored copy of the key would need to be kept in sync with config refreshes, and that is the reason not to add one. A test should load a config through RemoteConfigManager.refreshAndApply(), set PARENTAL_CONTROL_MAX_AGE, and confirm that titles rated above it are dropped and unrated ones excluded.